When the update flow sends the user to an app store, it stops at the first store in the preferred list that is installed, even when that store fails to open. In that case nothing happens: the user sees no store page and never reaches the web fallback. The flow should keep going when a store cannot be opened. It should try the next installed store in the list, and if none of them open, fall back to the web details page, so the user always has a way to get the update.

Right now the update path walks through `marketList`. It calls `isPackageExist` on each entry, and for the first one that is installed it calls `launchAppDetail` and returns straight away. `launchAppDetail` returns void. It wraps `startActivity` in a catch-all that only prints the stack trace, so a SecurityException or ActivityNotFoundException is swallowed. The caller can't tell that the start failed, so it returns early anyway. The loop never tries the next store and the browser fallback is skipped.

The smallest fix is to have `launchAppDetail` report whether it started the activity. It returns true after `startActivity`, false in the catch, and false on the early exit for an empty `appPkg`. The loop then returns only when the store is installed and the launch succeeded. Otherwise it continues, and after the loop it reaches the existing browser intent. I could move the try/catch into the caller, but that would repeat the exception handling at each call site. A boolean keeps the helper self-contained. The comments on the loop, on the fallback, and on the helper's Javadoc should be updated to describe the new contract.

Some edge cases change behaviour. An empty `appPkg` now makes every store attempt fail, so the flow falls through to the browser page instead of doing nothing. The browser start is still not wrapped, so it can still throw; that stays as it is. `launchAppDetail` is public and static, so any other callers need a look, though ignoring the return value still compiles. The banner class has the same pattern with `openMarket`, and it should get the matching change. Tests should pin three things: a failing first store falls through to the second, all stores failing reaches the browser intent, and a successful first launch stops there.